Listing program items through the alert DAO crashes when a row's duration is empty. The query should still return those items and keep the missing duration as null rather than failing. Rows that do have a duration must keep their value.

In the item-building loop, `_tmpDuration` is a boxed `Integer`, and the code unboxes it with `.intValue()` before passing it to the `ProgramItem` constructor. If the column is NULL, `_tmpDuration` is probably set to null, so the unboxing throws a NullPointerException. That aborts the whole list, not just one row. The cause is that the constructor slot takes a primitive `int`, which forces the unboxing.

I could substitute a default such as 0 at the call site, but that makes "no duration" look like a real zero to anything downstream. So I'm widening the `ProgramItem` parameter to `Integer` and passing `_tmpDuration` through unchanged. The comment warns that neighbouring arguments share types and a swap would still compile. So I need to confirm that the parameter I widen, `entryOrder` in `ProgramItem`, is the slot that really receives `_tmpDuration`. That matters because the names differ. Every other caller, and any code that reads that field as a primitive, still needs a look for its own null handling. A test should check two things: a row with NULL duration yields an item with a null value instead of throwing, and a non-null duration comes through unchanged.